When a note is saved while offline and its page is then viewed online before the pending notes have synced, the note disappears. Loading a page online should keep notes that are still waiting to sync, so offline work isn't lost.

Right now getNotes, when online, always calls fetchNotes and then deletes every local note row for that page and course, pending ones included. It saves the server copy only if the server returns notes. A note made offline isn't on the server yet, so viewing its page online wipes it before the sync can push it. My plan is to check for rows of that page and course with pendingstate!=0 first. If any exist, I skip the fetch, keep the local rows and return them. I also want to delete only after a non-null fetch, so a failed fetch no longer clears the page either.

I could merge server rows with pending ones, but skipping the fetch is simpler. The next online view after the sync will refresh the page anyway. The doc comment on getNotes needs updating to match. While I'm here, I'll close the leaked cursors. I'll also load the course once in the bookmark sync, guarding against a null course. The test saves a note offline (saveNote returns null), goes online, and checks that getNotes on page 2 still returns "Membrane" with pending state 1.